The colour and settings dialogs have no Robolectric coverage. Long-press recolouring of keys and the settings controls (font colour, font size, shadow, beep, vibrate) cannot be checked because tests cannot drive the colour picker. The test helper should let a test choose a colour in the latest colour dialog and confirm it. Then tests can check that colours and settings apply and persist. Also, picking the smallest font size in the settings spinner currently does nothing, and it should apply size 10.

The test helper class `Host` can start the activity and press keys by finding views under the root layout, but it has no way to work with the colour dialog. That dialog is probably an AlertDialog holding a holocolorpicker `ColorPicker`. To test long-press recolouring and the settings font-colour button, I need to do three things in one step: set a colour on that picker, press the positive button, and idle the main looper so any posted work runs. `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog. The picker has no id I can count on, so I'll add a generic `first(View, Class)` that walks the decor view depth-first and returns the first instance of the type, or null. This works whatever the dialog layout is, and I can reuse it.

In the activity's font-size listener, position 0 falls into an empty case. So choosing the first spinner entry (size 10) is silently ignored, and I'll drop that case so every position applies 10 + position. Tests should check that a picked colour reaches every affected key and is stored in prefs under the key id. They should also check that it survives a new `Host.start()`, that cancel changes nothing, and that spinner position 0 gives 10sp.